The preference and view code in this app still casts the result of every findViewById call explicitly, for example (ListView), (TextView), (EditText) and (ImageRadioButtonView). The casts are redundant and clutter the code. A few spots also keep single-use temporary variables that add lines without adding meaning. We want these cleaned up across the fragments, custom preferences, views, the adapter and the activity, so the code is easier to read. Behaviour must not change.

Most lookups in these classes follow the same pattern: call findViewById and immediately cast the result to the concrete widget type, such as ListView in onActivityCreated or EditText for mSaveEditText in the save dialog. With a generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. I'm probably on a compile SDK that provides that signature, and I should confirm it before dropping them everywhere. The underlying problem is only noise. Redundant casts and lint warnings make real logic harder to scan.

I'll remove the cast wherever the result is assigned to a typed variable or field. That covers the fragments, ListPreference, SwsPreferenceCategory, ChoicePreference, CurvePreference, Effect3DPreference, StyleAdapter's ViewHolder, the two custom FrameLayouts and MainActivity. Lookups that already assign to a plain View, like mView or holder.mDivider, stay as they are. One catch: a cast is still needed if a lookup result is chained directly into a method call without a typed assignment. I'll check every site for that rather than strip casts blindly. I'm keeping the existing null checks, such as the one in CurvePreference.

In EqualizerPreferenceFragment I'll also inline two trivial temporaries. The first is the index passed to updateMenu in onCreateOptionsMenu. The second is the size variable used only to compute lastIndex in the tracking branch. lastIndex stays because it is used several times. There's no new behaviour to test, so the check is that the project compiles cleanly and the screens inflate and bind exactly as before. A UI smoke test that opens the equalizer dialogs and lists would catch a wrong inferred type at runtime.